When base is zero and the user edits the cost field or the total field, the calculator throws an ArithmeticException from the division and breaks the recalculation. Those two paths should treat a zero base the way the share branch does and keep the share and rate already entered.

In the cost branch, FieldCalculator divides cost by base to get share. It then derives total through ContactHelper.subtractVatPercent and divides total by base to get rate. The total branch does the same in reverse with extractVatPercent. Neither branch checks base, so a zero base hits BigDecimal.divide and throws. The existing comment even says so.

I want to guard only the two divisions in each branch with base.signum() == 0. When base is zero, share and rate keep their current values. Cost and total still update through the VAT helpers, because those don't depend on base. I use signum rather than equals(BigDecimal.ZERO) so that values like 0.00 with a different scale also count as zero. Rejecting the input or zeroing the fields would not match the share branch's behaviour. The diffShare and diffCost calculations that follow then work on the kept values. A test should set base to zero, edit cost and then total, and assert that no exception is thrown, share and rate are unchanged, and cost and total are still computed.